The screen-driving tests each carry their own copies of the same small helpers. These cover a tap that lets the frame pass, opening the activity an Intent started, waiting for a list row, and waiting for a toast's text. OrderTest, ApartmentTest and AccountJobsTest all repeat them, and some tests borrow them from other test classes such as HomeTest. The copies can drift apart, and tests end up depending on one another. The tests should share one set of these helpers so each test reads only as its job.

OrderTest currently defines its own static click, which calls performClick and then idles the main looper because ButterKnife takes only one tap per frame. It also defines opened, which waits for nextStarted to return an Intent for the class and then builds the activity with Robolectric. Its row waits until the RecyclerView has a view holder at the position. For the refused-booking case, it waits inline on ShadowToast.getTextOfLatestToast for "当前时间段已被出租". AccountJobsTest has private copies of click and waitForToast. ApartmentTest has a public opened and a hub, and reaches into HomeTest for home and row.

I will put these helpers in one shared class in the testsupport package, next to ServerTestSupport. I could instead have the tests keep importing from a sibling test class like HomeTest or ApartmentTest. That would keep the coupling between tests that is causing the problem, so I am not doing it. The shared helpers keep the same behaviour, so no test should change meaning. Click still idles the looper, and opened still waits on nextStarted.

In OrderTest I delete the three helpers and import them statically instead. The Activity and Looper imports and the shadowOf static import then go unused. The toast wait becomes waitForToast with the same text. Intent, Robolectric, RecyclerView and waitUntil are still used elsewhere in the file, so those imports stay. ApartmentTest and AccountJobsTest switch over in the same way. The test that matters is that the existing suites still pass unchanged, including the refused booking that leaves one row in the orders table.